The attachment gallery pager no longer fits the reworked presenter contract or the current reporter API. Its presenter calls use old operation-style names for save-all, share-all and startup. Its toast still uses the older message/show builder form. The pager needs to match the new event-style presenter interface and the reporter's text/report style so the gallery builds and keeps working when users save, share or open attachments.

The fragment calls presenter.saveAttachesTo for "save all", presenter.saveAllAttaches for sharing, and presenter.cancelSaving right after it creates the presenter in its view setup. The PagerAttachPresenter interface now names these as view events instead: onSaveAllAttachesClick, onShareAllClick and onCreated. onCreated starts observing the interactor and loads the message content, so it is more than cancelling. The interface also drops nullable attachment elements and the Future-based showFiles. collectAttaches already returns non-null AttachInformation, so the arguments can be passed unchanged. I rename the calls rather than keep adapters on the presenter, because the interface is meant to describe what the user did and leave the logic to the presenter.

The toast has the same kind of problem. The reporter builder now uses withText(...).report(), the same form other callers such as FolderResolveProcessor are moving to, so showToast follows it. I keep onCreated called after the lateinit presenter is assigned in onViewCreated, as the existing comment requires. Whether this fragment's showFiles override still uses the old nullable Future-list signature needs a look. A test should check that each click forwards the collected attachments, the downloads destination, mailId and from, and that onCreated runs exactly once at view creation.